The lazy serializer provider in app.vpn2 is hard to trust. It builds its serializers from helper types with unclear names that do not say what they make. Some branches use the wrong model types: the route-order branches take their constants and companion from unrelated classes, and the domain-strategy slot returns an HTTP exception's serializer. One branch builds a collection serializer with no element serializer at all. An unknown index quietly returns a placeholder value. Each index should yield the serializer its model field expects, built from the standard serialization library, and a bad index should fail loudly.

SerializerProvider is a single-method supplier. Its invoke switches on a fixed index and returns a fresh serializer or default value for one field of GradientData, RoutingProfile, RoutingRule, Subscription, SubscriptionConfig.PremiumSettings or VLESSConfig. Today it relies on helpers named dg.d_2, dg.w_2, f1_2, i0_2 and s0_2. From their use these are probably a list serializer, an enum serializer, the string serializer, a map serializer and a factory for marked enums, but the names do not say so. The class also implements df.a_2, which is unclear too. I want the provider written in terms of the kotlinx.serialization internals: ArrayListSerializer, LinkedHashMapSerializer, LinkedHashSetSerializer, EnumSerializer, StringSerializer and EnumsKt.createMarkedEnumSerializer. It should implement Function0<Object> so callers see an ordinary lazy initializer.

Several branches are plainly wrong. Case 1 passes RouteOrder's serial name and six route-order names, but it passes MutableValue.values() as the constants. Case 12 returns MutableValue's companion serializer where a RouteOrder field is expected. Case 11 returns HttpResponseException's serializer for what is the domain strategy slot. I am pointing these at RouteOrder and DomainStrategy and importing the other domain enums the file already uses: RoutingType, RuleAction and RuleType. Case 21 builds dg.d_2 with no argument, so the collection has no element serializer. I am making it a LinkedHashSetSerializer of strings, because the Subscription field there is probably a set of strings. I should confirm that against the model before relying on it.

For element serializers I am using GradientStopData.Companion.serializer() and NoiseConfig.Companion.serializer() rather than reaching into the generated $serializer.INSTANCE. The companion accessor is the public entry point and hides the generated class. I am keeping the pattern of reading each owner's Companion first, since the comment says this forces class initialization before the serializer is built. Cases 5 through 10 stay separate with identical bodies, each returning a new instance. Case 27 still returns a new ConnectionHolder, and case 28 still returns ThemeColorsCompanion.forMode(ThemeMode.GREEN). That last branch now touches ThemeColorsCompanion.INSTANCE, so the ThemeColors import goes away.

The default branch is the other real problem. Any unknown index, negative ones included, currently returns v8.c_2.a. That value is unclear, and a caller could mistake it for a serializer and fail far from the cause. I would rather throw an IllegalArgumentException that names the index. A wiring mistake then shows up at first use. Before I do that, every construction site needs a look to make sure no caller passes an index outside 0 to 28 on purpose and depends on the old fallback.

Other classes are moving off similar unclear helpers at the same time. The item renderer and the per-app section now use the Compose types. The item comparator now reads AppEntry.label and uses ComparisonsKt.compareValues. I need to check that DnsProtocol still resolves from this package. The enum names in case 1 must keep exactly six entries, matching RouteOrder.values() in order, and the annotation array must also have six null slots.

A test should walk every index from 0 to 28. For each serializer case it should check the descriptor's serial name and kind. It should check that case 1 decodes each of the six hyphenated names to the matching RouteOrder constant, that case 11 handles DomainStrategy, and that case 21 produces a set descriptor with string elements. It should also check that case 28 equals the GREEN theme colors, that two calls to case 27 return distinct holders, and that index 29 and −1 throw IllegalArgumentException with the index in the message.